In the pending schedule approval list, a field application that has outside stops shows the stops but never its outside type (e.g. "定时段"), even though the type text is set. Approvers need to see the outside type alongside the stops when deciding.

Right now, when the bean has a non-empty attendApplyScheduleOutsideDTOList, the view fills tv_out_type from getShowOutSideTypeText() and populates ll_container_out_schedule. But it sets ll_out_type to GONE in both that branch and the else branch, so the type label never appears. The existing comment even says so. The cause is just a wrong visibility in the list-present branch. The fix is to make ll_out_type VISIBLE there, alongside the container. The else branch keeps hiding it. Tying the type to the presence of a list matches how the container is already handled. I'd rather not show the type on its own when there are no stops, because it would float with nothing to describe.

A test should load a pending item with attendModelId 3, outsideType 2 and one outside entry, then check that both the stop name and the type text "定时段" are visible. That type text probably comes from getShowOutSideTypeText() mapping outsideType 2, which I still need to confirm. I'll also reword the stale comment.